On a hub's accessory lock (such as the Front Lock), resetting a snap key does nothing. Today the request always reports failure. The user confirms the reset on the key's detail screen, and the key keeps its old code. The reset should ask the cloud for a new code for that accessory's key, so that the old code stops appearing in the key list.

Right now `removeTrigger(sn, channel, triggerId)` in `DeviceInfoPresenter` is a stub that returns false. The snap-key detail screen's reset can never succeed for an accessory lock. The snap key listing already goes to the cloud with `GetSnapKeys`, so the reset should use the same path. The `ResetSnapKey` request fits it: its `deviceId` is the hub sn, `keyId` is the trigger (the key's record id), and a new `apId` field on its request data carries the accessory's channel. `apId` stays empty for a standalone lock. I send the request through `ApiClient` with a 15000 ms timeout. I count it as success when a response with data comes back.

Failures should not be folded into false. So the method declares `BusinessException` and lets cloud errors reach the caller. Callers probably need a check that they handle it. The test opens the accessory's key list and clicks the first key. It confirms the reset dialog and expects RESULT_OK. After reopening the list, "482913" must be gone and "100200" must remain.